The listener that starts playback of the first episode of the first season, after the user picks a stream from the dialog, still reads the media, season and video models through accessor names those models no longer offer. The model classes now name their accessors after the underlying data fields, and sibling listeners have been brought into line, but this one has not, so the project does not build. The listener should read the same data through the models' current accessors, so that choosing a stream starts playback with the right season id, poster, stream type, DRM values and IMDb id.

Today the click handler pulls a chain of values from the media object: the season id via getSeasonId, the poster via getPoster, and the IMDb id via getImdbId. From the video at index `which` it reads the stream type, flags and format through getStreamType, getFlags and getFormat. It then passes them all to the playback request. The model accessors have been renamed to match their fields, and the other listeners now call getId, getPosterPath, getHls, getDrm, getDrmLicenceUri and getImdbExternalId. So this file is out of step and fails to compile.

The fix is to swap each stale accessor for its counterpart: getId on the season, getPosterPath and getImdbExternalId on the media, and getHls, getDrm and getDrmLicenceUri on the video. I could instead restore the old accessor names as aliases on the models. That would hide the mismatch and leave two names for each field, and the sibling listeners have already moved to the field-named accessors, so renaming at the call site is the consistent choice. I will keep the local variable names streamType, flags and format, because they describe how the values are used further down. Whether each value still lands in the right parameter slot of the playback request needs a look against that request's signature. The episode accessors, width and height, the `which` index and the genre loop stay as they are.

Everything else in this method still indexes season 0, episode 0 and video `which` without bounds checks, and this change does not alter that. Other callers of the renamed accessors probably exist beyond the listeners I know about, so a project-wide build is the first check. A focused test should build a media object with one season, one episode and a couple of videos with distinct values. It should then assert that the request carries the season id, poster path, HLS value, DRM value, licence URI and IMDb external id of the chosen video in the expected positions.